Tapping a goods row in the flash-sale (秒杀) list doesn't reliably open that goods' detail screen from the flash-sale screen itself. Both the all-goods list and the followed-goods list should open the detail from the flash-sale activity.

When the flash-sale list is rebuilt, each `SecBuyListAdapter` is built with the `context` field. This covers both `secBuylist` and `secBuylist_care`, and both the running slot (the one where `CommonUtil.getIndexForSecBuy(server_time)` equals `index`) and the other slots. I still need to check how that field is set. It is probably not the activity instance, perhaps the application context or a value set too late. The adapter probably uses the context it is given to inflate rows and start the detail screen. With a non-activity context, launches would not be tied to this activity and could fail outright. I'll pass the activity itself (`this`) at all four construction sites rather than reassigning the field, because other code may rely on `context` and this keeps the change local.

A test should build the activity and wait for the list adapter to show its rows. It should then click the first row and check that the next activity started by the flash-sale screen is the goods detail screen, and that the detail request carries the expected promotion product id.